The collage editor sets its top bar and content area backgrounds with raw hex literals like 0xFFFFFFFF and 0xffffffff, written in different cases. These should read as the named colour they mean, consistently with the other editor screens, without changing how anything looks.

In CollageEditMode the top bar gets a white background on Lollipop and above, together with a 4 dp elevation. The content layout is always set to white after the bottom button bar is brought to front. Both use bare ARGB integers, one uppercase and one lowercase. That is harder to scan and invites typos, such as a dropped alpha byte turning white into transparent. The same cleanup is happening in the base editor activity and the gallery collage screen, so this file should follow suit.

Color.WHITE is exactly 0xFFFFFFFF, so replacing both literals with it changes nothing at runtime. It only needs the android.graphics.Color import. I considered a colour resource, but that would need a Context lookup for no gain here. I leave the SDK check and elevation alone. No new test is really needed beyond a check that both views still render opaque white.